The delete-key handling in the AtHelper object names its key code parameter `i`, both in the `handleDelKey` signature and in the `setOnKeyListener` lambda. The name says nothing about what it holds, which makes the check against KEYCODE_DEL harder to read. Give it a descriptive name without changing behaviour.

Right now `handleDelKey` takes `onDelCallBack`, `view`, `i` and `event`. It runs `DeleteKeyHelper.handleDelete` on the EditText's text only when `i` equals `KeyEvent.KEYCODE_DEL` and the event action is `ACTION_DOWN`. The listener lambda in the setup code passes its second argument, also called `i`, straight through. Nothing is broken. The issue is only that `i` reads like a loop index, when it is the key code Android hands to `OnKeyListener`.

I'll rename it to `keyCode` in both the private function and the lambda, to match the platform's own naming. The condition, the cast to EditText and the existing comment stay the same. `handleDelKey` is private and called only from that lambda, so no other call sites need updating. Because the rename changes nothing at runtime, existing behaviour tests are enough. The one thing worth pinning down is that a DEL key-down still triggers the delete callback.